The touch-driven target toy is hard to read and maintain because its names are misleading or misspelled. The palette field has a stray leading underscore. The ring-width variable is called as if it were a maximum radius. The touch-distance values have cryptic names. The public method for registering a touch-state listener is misspelled, so every caller has to repeat the typo. I want these names to say what the values actually are, and the listener setter spelled correctly, while drawing and touch-level behaviour stay exactly as they are now. The same naming cleanup is wanted across the sibling toy views.

Right now TargetView keeps its two six-entry alpha palettes in a field called _colors. In onDraw it computes maxr as the smaller of the half-width and half-height divided by max, which is 6. It fills a disc of radius maxr for the first entry, then strokes each later ring with width maxr at radius maxr * (i - .5f). So maxr is really the width of one ring, not any kind of maximum radius, and the comment above it already reads it that way. In the touch handler, maxi is the distance from the view's centre and maxl is the inscribed radius. The level is (maxl - min(maxi, maxl)) / maxl * 50.

I'll rename these to what they mean: ringWidth, distance and maxDistance. The palette field becomes colors. The arithmetic, the clamping through the ternary, the 50 scale and the ring geometry all stay identical, so the rings still abut and the level still runs from 50 at the centre down to 0 at the edge and beyond.

The one rename that reaches outside the class is setTouchStateLisnter, which becomes setTouchStateListener. TargetFragment calls it when it first inflates the view, so that call has to move in step. The fragment also calls setmINotifyDataChanged, which is becoming setNotifyListener. That method isn't defined in this class, probably in BaseToyView, so its rename belongs there, and I need to check every other caller of both setters before this builds. WaveView gets the same kind of treatment: segement becomes segment, context2 becomes context, lastH becomes width, and _startY becomes startY. I want to rename rather than add a correctly spelled alias next to the old one, because keeping the typo alive just invites new callers to use it.

There is nothing new to test here. What a test should pin down is that behaviour doesn't change. The level for a touch at the centre, halfway out and outside the inscribed circle should be 50, 25 and 0 as before. The rings should still be drawn at the same radii and stroke widths for a given size. The fragment should still receive touch-state callbacks after registering through the renamed setter.